When a session is started, its id and its optional link key need to be remembered. Sessions on the main levels and sessions on the alternate levels have to be kept apart, and the record has to survive a restart of the app. Right now the player repository has no place to record these links and no way to forget them later. The session code needs to be able to record a link for either set of levels. It also needs to be able to drop stale session ids from both sets at once, so that old sessions do not pile up or come back after they end.

The repository already has a Json instance, a database with a global_state table reached through globalStateDao, and helpers such as readSaveJson that serialize player data. It has nothing for session links. According to the doc I'm writing, SessionRepository.startSession links sessions here, so the repository needs a small persisted map from session id to a nullable link key. The cheapest fit is one key/value row in global_state per set of levels, holding a JSON object. That means two state keys, linked_sessions and linked_alternate_sessions. The encoding uses a MapSerializer of String to nullable String, which needs the nullable builtin import and GlobalState for the upsert.

I'm choosing one JSON blob per set over a new table because global_state already provides a getValue and upsert pair. The data is small, and a new table would need its own entity, a DAO and a migration. Reading an absent or blank row returns an empty map, so the first link works without seeding anything. Each write upserts a GlobalState stamped with System.currentTimeMillis(). I still need to check that the GlobalState constructor really takes the timestamp, key and value in that order.

Linking is a read-modify-write, so two concurrent starts could drop each other's entry. A single Mutex guards both link and deleteSessionIds. Adding a pair with map plus overwrites any earlier key for the same id, and that is the behaviour I want. deleteSessionIds walks both state keys under the lock and filters keys by the predicate. It writes only when the size actually changed, which avoids needless upserts. One edge case: a stored value that fails to decode would throw. I leave that alone for now, since only this code writes those rows.

A test should cover four things. First, linking with a null key round-trips as null. Second, main and alternate sets stay separate. Third, relinking the same id replaces its key. Fourth, deleteSessionIds removes matches from both sets, leaves the others in place, and does not write when nothing matches. Concurrent links under the mutex should each keep their entry. The session code also needs a look, to make sure it calls the right variant for each kind of level.